The app's code is being moved from the `com.ixnevex.cloud.webtv.yunshang` package root to `com.ixnevex.cloud.webtv.pengzhou` for the Pengzhou build. The push-notification popup activity still imports its entity, home, news, live, scoop and utility classes from the old `yunshang` paths. Wherever those classes now live under `pengzhou`, these imports no longer resolve and the build fails. The activity's imports need to point to the new package so that push notifications open the correct screens as before. The push-handling behaviour itself must not change.

Today this push popup activity extends AndroidPopupActivity and uses Gson and a Map. It imports PushParametersBean, HomeActivity, StringUtils and a set of detail activities (CatchNewsActivity, RoomActivity, LiveNormalActivity, TeleTextVideoActivity, NormalNewsActivity, PictureNewsActivity, SmallVideoDetailActivity, VideoNewsActivity, ScoopDetailActivity), all under `com.ixnevex.cloud.webtv.yunshang`. It probably parses the push parameters and routes to one of those screens. The classes are being moved to the `pengzhou` root, and files across the project are switching their imports to match. Files that still reference the old path will stop compiling once the sources are moved.

The fix is to rewrite every `yunshang` import in this file to the matching `pengzhou` path. The subpackages stay as they are (entity, home, news.*, scoop.detail, utils). I could add wildcard imports or leave some on the old root, as other files in this sweep still do for R, ThemeColors and similar classes. However, every class this file imports is one that needs to resolve under `pengzhou`, so I am moving all twelve together. The Android imports, Gson, the Alibaba push base class and java.util.Map stay unchanged. No code body changes.

I still need to confirm that each of these twelve classes actually exists under the new package. The deep news.live.* paths are where a mismatch is most likely. The file's own `package` line and the manifest entry for this activity need a check to match wherever the file ends up. The same goes for push configuration that names the activity by its full class name. No unit test fits a pure import rewrite. The real check is a clean compile, then a push of each content type to confirm it opens the expected activity.